Snack decides its banner colour and how long it stays through oddly named helpers in unrelated third-party packages. It also pulls its callback type and an R class from places that have nothing to do with it. That makes the type and duration rules impossible to read or check, and it ties the class to libraries it should not depend on. Snack should state its own mappings and use the project's callback interface. Java callers should be able to set the Builder's fields directly.

Right now Snack turns builder.type into a colour through android.support.v4.media.d_2.a and builder.duration into a time through android.support.v4.media.c_2.a. It imports SnackCallback from c3 and R from com.appsflyer. What those helpers do is unclear from their names. Other classes are already dropping the same helpers in favour of plain code, for example the hashCode and toString rewrites in SnapService and AnimeMediaResult. I want Snack to follow that pattern.

I'll put two private functions in a companion object. The colour mapping sends 1 to snack_info, 2 to snack_warning and anything else to snack_error. The duration mapping sends 1 to 1500 ms, 2 to 2750 ms and anything else to 0, which means the snack stays until it is closed. A type of 0 still has to throw UninitializedPropertyAccessException before the colour lookup runs, so that check stays first. The Builder default of 2 keeps the long duration. SnackCallback now exists as a fun interface in app.editor.listeners, and Snack probably sits in that package, so it needs no import. The remaining R import becomes androidx.appcompat.R. I still need to check that the resources Snack loads from it, probably the animation ones, really exist there.

The close button will run ClearAllMasksAction(this@Snack) instead of calling dismiss() directly. I need to confirm that this action still ends up dismissing the snack and firing dismissCallback. I'll mark the Builder properties @JvmField so Java call sites can assign fields rather than call setters. Any of those call sites that use setters need a look. Tests should cover each type value, including the fallback for an unknown type and the throw on 0, and each duration value, including the 0 fallback.